The step runner's dispatcher still carries two branches that nothing needs any more. One builds a bounded sequence of times-of-day and turns them into instants for a given date and zone. The other picks the nearest star under a touch point and reports the chosen item. The features behind them are going away along with related shader state. I want these branches gone so the dispatcher only holds behaviour that is still reachable, and everything else keeps working as before.

Today `map` switches on a tag. Case 5 casts its arguments to a `LocalTime` start, a `Caveman` trigger, a `LocalTime` limit, a `ZoneId` and a `LocalDate`. It generates a lazy sequence through `StreamUtils.generate` with a `TimeFilter`, cuts it off with a `TaggedFunction` tagged 22, then maps it through a `LambdaDispatcher` tagged 20 into instants. Case 6 walks `stars.points` pairwise. It keeps the closest star whose distance from the packed touch position is below the larger of `layout.b() * 24` and `depths[index] * 2.2`, and if one is found it passes the matching item's `a` to the mapper held by `onSelect`. Both exist only to serve the star and time features that are being retired, and the companion cleanup in `ShaderState`, dropping `tracker`, `brushes` and `createGradient`, points the same way.

I delete the two cases outright instead of leaving them as unreachable stubs. A stub would keep casts to types that may disappear and would hide any caller I forgot. Before doing so I still need to find every place that builds a `StepRunner` with tag 5 or 6 and remove it. Otherwise those calls silently fall through to whatever the default branch does.

Case 6 uses `index`, `bestIndex` and `result`, which are declared outside the switch. After the removal they may be unused or left as dead assignments, so they need a look. The same goes for `TimeFilter`, the `TaggedFunction` tag 22 branch, the `LambdaDispatcher` tag 20 branch and the `RegexMatchSequence` tags 5 and 6. If nothing else reaches them they can go too. A test should confirm that the remaining cases, such as 10, behave the same and that nothing still asks for tags 5 or 6.